The intraday chart on the stock quote page labels its time axis on a 12-hour clock. Afternoon ticks read 01:00, 02:00 and so on, so the axis runs from 09:30 to a close that reads 03:00. That is confusing, because a trading day is read on a 24-hour clock. The axis should start at 09:30 and end at 15:00 as shown. The existing quote-page test should also check the drawn labels, so the problem cannot come back unnoticed.

StockChartActivity builds its chart with ChartFactory.getTimeChartView and the pattern "hh:mm", and getStringToDate parses times with a SimpleDateFormat of "hh:mm". The code's own comment admits that "hh" is a 12-hour clock, so afternoon ticks come out as 01:00, 02:00 and so on. The fix is to use "HH:mm" at both getTimeChartView call sites and in getStringToDate. That keeps formatting and parsing on the same clock, so every x value still shares one base day and xAxisMax is still taken from getStringToDate("15:00"). I also want to reword the comment that mentions "hh:mm".

Changing only the display pattern would look smaller, but then a future "hh" parse of an afternoon time could quietly disagree with a 24-hour label. Keeping the parse and the display on one pattern is the consistent choice. I will leave the 12-hour explanation comment for a look, since it no longer describes the behaviour.

For the test in StockQuoteTest, I can draw the chart view onto a bitmap-backed Canvas sized to the display width. Robolectric's shadow canvas records drawn text, so I can collect every label containing a colon and assert that the first is "09:30" and the last is "15:00". This pins down the 24-hour axis without depending on how many ticks the renderer picks. It does rely on the time labels being the only drawn strings with a colon, which is probably true for this chart. The existing touch check at 10:30 stays after the new assertions. I will also mention issue 15 in the class comment.